The itinerary's notify driver quick action is only tested for a user without a payment account, where its click starts payment registration in the configured context. The other main path has no test: a user whose account is connected for that context, standing at one of the ride's stops, should be taken to the screen for picking among the lines that call at that stop. A regression there would go unnoticed. Add a test that covers this path, and keep both tests independent of each other and of leftover account state.

The only test in ItineraryNotifyDriverActionTest today builds the Screen, binds the ITINERARY quick actions from a configuration listing NOTIFY_DRIVER for agency 1 with context "bus-ctx", and waits for button1 to become visible. It then clicks and waits for the next started activity to be PaymentRegistrationActivity with the "paymentContext" extra. Both waits are written inline with one shared 30 second deadline. Each loop idles the main looper and sleeps 20 ms.

For the connected path I need three things the current test never sets up. First, the account lookup has to answer with a connected context. I'll run a LocalServer that replies to the payment account path with an MVGetPaymentAccountResponse holding "bus-ctx" as CONNECTED. I'll point the app's secured server URL at it and store a "payment_account_id" in the manager's preferences. Second, the user has to be at a stop, so I grant ACCESS_FINE_LOCATION, enable location on the shadow LocationManager, and simulate a GPS fix. Third, I expect NotifyDriverLineSelectionActivity to start with a "stop" extra naming Stop 100 and a "lines" extra holding only line 7.

The fixture gets in the way of the location part. busRide builds stops 100 and 102 at -36_850_000 + it in E6 units. The two stops are then only two micro-degrees apart, so no simulated fix can be near one and clearly not the other. I'll space them by (it - 100) * 10_000, which is about a kilometre per hundredth of a degree. Stop 100 moves to exactly -36.85 and stop 102 moves well away. A fix at -36.8496, 174.77 is then roughly 40 m from stop 100. Whatever radius the action uses, it probably matches only that stop. I'll still want to check that radius so 40 m is comfortably inside it.

Test isolation is the next risk. PaymentAccountManager appears to be a singleton that holds the first application it was used with, and it keeps its preferences. With a second test, whichever runs first could leave an account id behind. The no-account test would then wrongly see a connected user. A reset that runs both @Before and @After handles this. It clears the private "instance" field by reflection, then clears the preferences of a fresh instance. Reflection is heavy-handed, but it beats adding a test-only hook to production code for this. The server is stopped in a finally block so a failed assertion doesn't leak the port.

Both tests share the setup of configuration, screen, trip, binder and the visible-button check, so I'll pull that into a shownAction helper returning the screen and button. The polling turns into a waitFor helper that takes a description for the failure message. Each wait now gets its own 30 second budget instead of sharing one. While waiting for the activity I must use peekNextStartedActivity. nextStartedActivity consumes the intent, so calling it inside the condition would throw away the one I then want to assert on. I read it with nextStartedActivity only after the wait ends.

The new test should pin down the class of the started activity, the stop it carries (by name, so a wrong nearest-stop choice fails), and the exact list of line ids. Line 7 is the only line at stop 100, so any extra or missing line shows up. The existing test keeps its assertions unchanged, only moved onto the helpers. The class comment gains a sentence on the connected-account behaviour.